The scanner connection misbehaves in several ways. If the AIDC manager callback fires more than once, a second manager replaces the first, and the old sessions leak. Reconnecting also opens a new scanner session without closing the one already open. If the session fails to open, the code carries on as if it had succeeded, and starting a relay with no session can crash. A data listener set after connecting never reaches the live session. The synthesized trigger-up key event also carries the wrong down time. Scanning should connect once, reconnect cleanly, and deliver data to whichever listener is current.

Today `onCreated` assigns whatever `AidcManager` it is given to `manager` under `managerLock`, even when one is already held. `connectScanner` builds a new `ScannerSession` over `this.session` without closing the old one or its relay. When either `InvalidScannerNameException` or `ScannerUnavailableException` is thrown, the code only prints the stack and then falls through to the device lookup and broadcast. Later, `startRelay` builds a `RelayHandler` from a possibly null session. `setDataListener` only stores the listener, and the comment in `connectScanner` admits that a later listener never reaches the session. In `onTriggerUp`, `downTime` is overwritten with the current time, so the key-up event loses the real press time.

My fixes, in order. In `onCreated`, if a different manager is already held, I close the newcomer and return, so the first manager wins rather than tearing down working sessions. In `connectScanner`, I stop the relay and close and null out any existing session first. Both catch blocks return, so nothing downstream runs on a dead session. `startRelay` returns early when there is no session to attach a new relay to. `setDataListener` forwards the listener to the live session, and I update the comment to match. For trigger-up, I keep `downTime` from the press and use a local `eventTime` as the event time. I assume `stopRelay` handles a null relay and clears it; that still needs a look.

Tests should cover these cases:
- A second `onCreated` call closes the new manager and keeps the old one.
- Reconnecting closes the previous session.
- A failed session constructor leaves `session` null and skips the broadcast.
- `startRelay` without a session does nothing.
- A listener set after connect receives data.
- The trigger-up `KeyEvent` has a down time no later than its event time, with the down time equal to the trigger-down time.